Across the device module, many `@Override` annotations carry a trailing comment naming the class or interface the method supposedly comes from. Examples are "// com.mm.android.mobilecommon.mvp.BaseMvpActivity", "// View.OnClickListener" and "// android.app.Activity, android.view.Window.Callback". These notes add noise to every override, and nothing checks that they are still right. They can go stale as hierarchies change. I want the bare `@Override` everywhere, with no change in behaviour. The explanatory comments that say why code is written the way it is should stay. The result is cleaner, more consistent classes that are easier to read and review.

Right now almost every overriding method in this activity has an `@Override` with a line comment after it naming a supertype. Examples are `initLayout`, `initView`, `initPresenter` and `initData`, which point at BaseMvpActivity, and `showDevices` and `showShareToOtherCompany`, which point at a DeviceGridView contract. `onClick` says View.OnClickListener. `onWindowFocusChanged` lists both android.app.Activity and android.view.Window.Callback. The anonymous PermissionCallback inside the camera-permission dialog also has four annotated callbacks: `onClose`, `onDeny`, `onFinish` and `onGuarantee`. Each of them names me.weyye.hipermission.PermissionCallback. The same pattern appears in MsgReceiveActivity, ModifyChannelNameActivity, PIRAreaActivity and DiskFormatDialog, and probably in more files.

The trouble is that these comments are unchecked text. The annotation itself is what the compiler verifies. The comment is just a claim that sits next to it. The naming is already inconsistent: some comments use fully qualified names and some use short ones like "View.OnClickListener". Some list two types at once, such as SimpleTextChangedListener plus TextWatcher in DiskFormatDialog. If a presenter contract is renamed or a base class moves package, nothing flags the comment, and a reader is misled. Any IDE can already show where an override comes from, so the comments add noise without adding information.

I could also fix each comment to name the exact declaring type. That would mean hand-checking every hierarchy now and keeping the comments right afterwards, which is the same maintenance trap again. Dropping `@Override` entirely is clearly wrong, because the annotation is the part that actually catches signature mistakes. So I keep the bare annotation and remove only the trailing comment. That makes the result uniform and has no runtime effect.

I need to be careful about what I leave alone. Several methods have real explanatory comments just above or inside them. One says `onGuarantee` must launch the scanner with the same extras and request code as the already-granted branch. Others explain the unchecked cast in `initPresenter`, the hidden back image in `initView`, and the deposit card starting disabled in `initData`. Those describe intent and must stay word for word. I will only remove text that follows `@Override` on the same line, so no annotation line is dropped and no neighbouring comment is touched. Anonymous inner classes need the same treatment as top-level methods. That covers the PermissionCallback here, the BaseRxOnSubscribe tasks and the CommonAlertDialog listener in PIRAreaActivity, and the click and text listeners in DiskFormatDialog. Methods that already have a plain `@Override` need nothing.

This is a mechanical sweep, so it should cover the whole module rather than one file. Otherwise the codebase ends up half in one style and half in the other. The other activities and dialogs listed above get the same edit. I will search for any remaining `@Override //` occurrences so that none are left behind in files I have not opened.

Nothing in behaviour changes, so there is no new logic to test. The thing to confirm is that the module still compiles with every annotation in place. That proves no method that still carries `@Override` had its signature touched so that it no longer overrides, though compiling alone would not show an annotation that was dropped. A simple source check that no `@Override` is followed by a trailing comment would keep the style from creeping back. The existing tests for these screens, if any, should pass unchanged.